The bar renderer no longer builds against the reorganised chart engine. The base renderer, the category dataset, the plot state, the category axis, the item label and the Edge type have all moved to new packages, and some have new names. The bar renderer still refers to the old types, so its overrides no longer match the base class. Bar charts, vertical and horizontal, need to compile and draw again, with the same bar widths, range bars and item labels as before. Other renderers in the bar package depend on this one.

Today BarRenderer imports Orientation and RenderState from app.chart.core.shape.plot, CoordinateMap and ValueAxis from app.chart.core.shape.axis, Label from app.chart.core.shape.label, Edge from app.chart.core.ui, and CategoryDataset2 from app.chart.core.data.category. Its calculateBarWidth and drawItem carry @Override. It extends ChartModel, which now extends CategoryModel. That base works with PlotSettings, AxisLayout, CategoryDataset from com.veltalix.android.chart.data, and ItemLabel, so these overrides no longer match any base method. The imports probably no longer resolve either.

The cause is the package reorganisation, not anything in the bar logic. RenderState becomes PlotSettings and CoordinateMap becomes AxisLayout. CategoryDataset2 becomes the plain CategoryDataset, and Label becomes ItemLabel. Orientation moves to app.chart.engine.core.plot, ValueAxis to app.chart.core.view.axis, and Edge to app.chart.layout. So my work is to point the imports at the new locations and retype the parameters and locals. The bodies stay as they are: the getColumnCount call in the width calculation, the getValue lookups, the valueToCoordinate calls on the range axis and the label visibility check.

I could keep the old types and convert them through adapters, or add overloads next to the overrides. The base class calls its methods with the new types, though. An overload taking RenderState would never be called, and @Override would reject it. An adapter layer would only keep alive types the rest of the engine has dropped. HighLowBarRenderer, which sits beside this class, is moving to the same PlotSettings, AxisLayout and CategoryDataset signatures. The consistent choice is to adopt the new types directly and leave behaviour alone.

There are a few things to check. getDomainAxis and getItemLabel should now return AxisLayout and ItemLabel; if they return something else, the local declarations have to follow. The protected drawRangeBar and drawRangeBarAlt have no @Override, so a subclass that overrides them with the old parameter types would quietly stop overriding. Their callers in the bar package need a look; HighLowBarRenderer extends RangeBarRenderer and may rely on them. The drawItemLabel calls pass the dataset straight through, so the label-drawing method in the base also needs to accept CategoryDataset. The branch in drawItem on info.getOrientation() has to keep comparing against the Orientation constants from the new package. Mixing old and new Orientation classes would make that comparison fail to compile.

Other files move with this one. HighLowBarRenderer gets the same import and signature updates, including translateToAxis taking AxisLayout. Other renderers in the package that use RenderState, CoordinateMap or CategoryDataset2 need the same treatment. I still have to search the project for leftover references to the old packages, since a single stale import anywhere in app.chart.bar keeps the module from building.

A test should build a small CategoryDataset with a couple of series and categories. It should draw it through the bar renderer with PlotSettings set to vertical and then horizontal orientation. It should check that drawItem really is the one called, that the bar width from calculateBarWidth depends on the column count as before, and that bars run from the base value to the item value on the right edge. It should also check that an item label is drawn only when getItemLabel returns non-null and isItemLabelVisible is true. A compile-level check is worth having too: the @Override annotations on calculateBarWidth and drawItem must hold against the new base class.